If the TV screen is closed right after its channel list loads, the app can crash when the delayed start of playback comes due. Leaving the screen at any moment should be safe, with no playback attempt once the screen is gone.

Once channels load, the TV fragment starts a 500 ms CountDownTimer. In onFinish it calls mDelegate.onItemClick and mDelegate.setVolume if the delegate is non-null and getUserVisibleHint() is true. Nothing cancels that timer when the fragment goes away. The delegate reference probably outlives the fragment, and the user-visible hint probably stays true after destroy. So a screen closed inside that window still gets a playback attempt against a player that destroy has released. That is the likely crash.

The lightest fix is to also require isAdded() in the onFinish condition, so a fragment that is no longer attached skips playback. Keeping the timer in a field and cancelling it in onDestroy would work too, but the guard covers the same case with less state. I'll extend the comment to explain why. The test should build the media activity on the tv tab, wait until "综合频道" shows, then pause, stop and destroy it, and let the delay pass without a crash.